The Compose wrapper around CountryCodePicker calls the library by unclear single-letter names (a, c, x) instead of its real dialog listener callbacks and dialog-launch method. Against the real library it does not build, so the hidden picker cannot open its selection dialog. It should use the library's actual API so the country dialog works again.

CountryCodePickerCompat wraps a hidden CountryCodePicker in an AndroidView. A shared `show` state drives it. In the factory, a DialogEventsListener keeps `show` in step: two overrides, named `a` and `c`, set it to false, and the open callback between them sets it to true. The update lambda calls `theView.x()` when `show` is true and the view is not shown. The names `a`, `c` and `x` are unclear and do not match the library's public API. So the overrides do not implement the interface methods, and `x()` does not resolve to the dialog launcher.

I am renaming them to `onCcpDialogDismiss`, `onCcpDialogCancel` and `launchCountrySelectionDialog`, and keeping the logic as it is. Resetting `show` to false on both dismiss and cancel stays important, because otherwise every recomposition would reopen the dialog. The open callback in the middle probably needs its name checked against the interface too. Any other call sites using these odd names need a look. A test should open the dialog via `show` and check that cancel or dismiss clears it, so a later update does not launch it again.